Analytics calls in the app are scattered across several EventTracker objects in different packages, each with its own method names (logEvent, logCustomEvent, logClick, track). The search result "all" tab still uses the old tracker. It should report its tab-leave and no-result events through the single shared tracker, so that event reporting is consistent and the old trackers can eventually go away.

Right now SearchResultAllFragment imports app.main.core.base.track.EventTracker. On pause it sends "ENTITY_TAB_LEAVE" (id "2129584") with logEvent, and when results arrive it sends "NO_RESULT_SERVER" (id "2129575") with logCustomEvent. The other call sites being moved to app.event.EventTracker use intent-named methods such as trackClick and trackPage. Neither of these two events is a click or a page view, so both belong on trackEvent. The old split between logEvent and logCustomEvent probably carries no meaning here.

I'm keeping the event names, ids and bundle contents exactly as they are. That covers tab_name "all", the enter_type keyword, and the tab_string built from the empty flags and work count, plus query and search_session_id. Downstream dashboards key on these values. I still need to check that trackEvent on the new tracker accepts (String, String, Bundle) in that order. I also need to check that any remaining callers of the old tracker are migrated in their own files. A test should confirm that pausing the tab and receiving results each emit one event through the new tracker, with the same name, id and bundle keys as before.